The search filter options still format their labels with an older, separate helper, so dates in the filter list can look different from dates elsewhere, such as in reviews. The adapter's method names also no longer match what the code that drives it calls. The filter list should format its option keys with the same shared date formatter used across the app, and expose names its callers expect.

Right now `FilterAdapter` imports `util.AppUtils` and sets each row's label from `AppUtils.formatLabel(option.getKey())`. The review list is moving to `StringUtils.formatDate` in the `utils` package. I want the filter rows on that same formatter, so one function decides how an option key becomes visible text. Keeping a second helper alive only for this adapter would let the two drift apart. The option keys here are evidently dates, so `formatDate` is the fitting call. I also rename `setOptions` to `setDates` and `refreshSelection` to `updateSelection` so they match the caller, in the same way `ReviewsAdapter.setReviews` becomes `setItems`.

The behaviour of both methods stays as it is. `setDates` still clears and copies the list and selects the last option by default. `updateSelection` still disables every option and enables the one at `selectedIndex`, so it still throws on an empty list. Every caller of the old names has to be updated, and I should check whether `AppUtils` still has other users. A test should confirm that the last option is enabled after `setDates`, and that each label is exactly what `StringUtils.formatDate` returns for its key.